The Chapters screen calls the support action bar and the chapter list's view holder through unclear short method names (n, e) rather than the AndroidX API. It should use the real, readable methods so the code builds against the library and stays maintainable, with behavior unchanged.

Today the Chapters activity turns on the up arrow by calling supportActionBar.n(true). The chapter click handler looks up the tapped chapter with chapters.get(holder.e()). These short names are unclear and are not the public API of the ActionBar and RecyclerView.ViewHolder types the activity works with. Other screens get the same treatment: the same n(true) call becomes setDisplayHomeAsUpEnabled(true) there, and holder.e() becomes getAdapterPosition() in the notifications adapter. So I map n to setDisplayHomeAsUpEnabled and e to getAdapterPosition.

The goal is only to name things correctly, so behavior should not change. The KITKAT guard and the assert stay, and so does the intent extras' structure. One edge case is that getAdapterPosition can return NO_POSITION during layout changes. The existing code doesn't guard for that, and I'm not adding a guard now. A test should check two things: tapping a chapter opens BibleReader with that chapter's extras, and the home-as-up arrow is shown.